Several names in the adapters and activities are unclear or misleading, and they make the code harder to follow. The callback the file list's adapter uses when the user confirms a delete is called onDocItemClick, yet it deletes the document. Locals and parameters are named inflate, view1, r and tag, and the native-ad helper takes a parameter called position that is really an image width. Rename these so each name says what the value or method does. Behaviour must stay exactly the same. The aim is only to make the code read correctly.

In FileAdapter, deleteDoc dismisses the popup and calls activity.onDocItemClick(doc). Then it removes the entry at the holder's binding adapter position from docs and calls notifyItemRemoved. In ManageActivity, onDocItemClick only calls Dwg.delete(doc). Its comment already says it deletes the doc and that the list reloads in onResume. Anyone reading the adapter would think the call handles a tap on a row that opens the document, but it actually deletes it. The clearest fix is to rename the activity method to onDocItemDelete. Adding a second method and leaving the old name would keep the misleading name around.

The other renames are local and change no behaviour. In onCreateViewHolder, the variable named inflate becomes binding. That matches the Holder field, which is already named binding. I make the same change in VipTypeAdapter and VipRightAdapter. In showPopupMenu, view1 becomes anchor, because it is the view passed to showAsDropDown. The popup's inflate becomes deleteBinding. In AdCadActivity, view1 becomes tipView. In BaseActivity, showNativeAd's position becomes imageWidth. I infer this from how it is passed into Ad, and I should check Ad's constructor to confirm the argument really is a width. The TipDlg dismiss listener's r and tag become ok and result, and the comment that mentions r has to be updated too.

Renaming onDocItemClick is a public API change. Every caller has to be updated, and I need to search the project for any other caller or override. If the method is referenced by name in reflection or in a layout onClick attribute, the compiler will not catch it, so I check for that too. Renaming a parameter in an override of onDismissed does not affect dispatch.

Nothing here changes runtime behaviour, so the real check is a clean compile. A small instrumented test would still be useful. It should confirm that tapping delete in the popup calls onDocItemDelete with the right Doc, removes the item at the adapter position, and dismisses the popup.